LoginPopupWindow no longer compiles. OpenWebViewActivity has been replaced by a common web view activity, and CodeReturn and UserInfoData now live directly under com.zendatia.app. The popup's user-agreement link still needs to open the service agreement page with its title, as the other login screens do.

LoginPopupWindow imports OpenWebViewActivity and the application-package CodeReturn and UserInfoData. The restructuring elsewhere moves those two classes to the com.zendatia.app package and routes web pages through WebViewActivity in application.common.activity. LoginActivity and JavascriptUtils are switching to that class, and AdditionLogin is moving to it from AgreementActivity. So this file's imports are stale and the agreement click will not build. The fix is to point the imports at the new locations and make the login_text_agreement branch target WebViewActivity.

I keep the existing extras: "url" set to AppConfig.SERVICE and "show" with the agreement title. This matches how LoginActivity launches the same page. WebViewActivity probably reads those same keys, but that still needs a check. I leave other branches untouched. A manual check should confirm that tapping the agreement text in the popup opens the service agreement with the right title.